The list screens end their pull-to-refresh and load-more states by calling two list-view methods with unclear names, N1 and O1. A reader cannot tell what they do or which state each one ends. The calls should plainly say "refresh finished" and "load-more finished", with no change in behaviour. Every exit path should still close both indicators.

In this activity, each way a page request can end calls recyclerView.N1() and then O1(). That covers the success callback, the later callback that restores the refresh layout and hides the loading layout, and the branch that runs instead of the request. From the surrounding code I read these as "stop the refresh header" and "stop the load-more footer". Nothing in the names says so, though, so anyone changing the paging logic has to look that up again. I plan to call refreshComplete() and loadMoreComplete() instead. I'll keep the same order and the same three places, so visibility handling and the order of calls stay as they are.

I need to confirm that the list view class exposes these two named methods and that they do exactly what N1 and O1 did. If they only wrap N1 and O1 at present, this is a pure readability change. The same two-call pattern appears in the other list activities, including UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity, so they should be updated in the same pass. A check should confirm that both indicators stop after a successful load, after a failed load, and on the branch where no request is made.